The style 18 configure screen's child adapter cannot reach the views of a style 18/19 child row under the names it reads: title, place line and tinted background icon. As a result that screen does not compile or populate its preview rows. Those views should be exposed under the adapter's expected names without changing the layout.

WidgetStyle1819ChildBinding currently exposes the row's views only under layout-derived names such as titleTextViewW18W19, locationTextViewW18W19 and backgndImageViewW18W19Child. The adapter app.widget.style18.Style1819ChildAdapter reads them as titleText, dateText and iconView. Renaming the existing fields would break any other code that uses the long names, so I add three final @NonNull aliases and assign them in the private constructor to the same instances. That matches what I'm doing for WidgetStyle14ChildBinding with ChildListAdapter. A wrapper class, like the one used for style 15, would be heavier than needed here, since the binding already holds every view.

The mapping needs care. dateText points to the location text, not a date view, because the adapter puts the place line there. iconView is the background image view, which the adapter tints. A test should check that each alias is the same instance as its original field.